The single-argument callbacks in this code are typed with an opaque type named `dz5`. Callers can't pass ordinary Kotlin lambdas or `Function1` values to it without adapting them. It also hides what the callback is. The callbacks should use the standard one-argument function type throughout, so they are readable and interoperate directly with Kotlin code.

ComposeEffectAction holds an onAction callback and takes it in its constructor as `dz5`. That name says nothing, and it does not match the `Function0`/`Function2` types the class already uses for its other callbacks and for the interface it implements. Elsewhere the Kotlin handlers implement `dz5` through a method called `t`, which suggests it is just a one-argument function under an unclear name. So the natural fix is to switch to `kotlin.jvm.functions.Function1`, not to wrap `dz5` in an adapter. An adapter would keep two parallel function types alive.

The change can't stay in this class. Every producer and consumer of these callbacks has to move in step: ConfirmActionHandler, the Callback interface, KeyedTaskRunner.submitOnce, ThisOrThatKt, and the Kotlin handlers. In the handlers, `t` becomes `invoke`. Anywhere that casts a remembered value to `dz5` needs the cast updated too. After that, whether any `dz5` references remain still needs a search. A test should build ComposeEffectAction with a plain Kotlin lambda as onAction and check that the lambda gets invoked.